ConferenceGroup implements an interface and overrides methods whose names (a_2, a(), b()) say nothing about their purpose, so the expandable conference list is hard to read and maintain. It should use the expandable RecyclerView library's real parent-item interface and method names, with behaviour unchanged.

Right now ConferenceGroup implements d.a.a.b.a_2 and overrides a(), which always returns false so every group starts collapsed, and b(), which returns the stored items list itself. These are the parent-item contract of the bignerdranch expandable RecyclerView library. I'm switching to ParentListItem with isInitiallyExpanded() and getChildItemList() because the opaque names are the whole problem. A local wrapper or interface that maps the names would only add a layer over the same contract. The bodies stay exactly the same: still false, still the live list, so ConferenceAdapter's cast of each child to ConferenceModel keeps working.

This can't be done in one class alone. The interface and both method names change together, so everything built on the old names has to move with it. That includes DashLeadGroup, ConferenceAdapter and DashLeadAdapter with their constructor and binder signatures, and ConferenceListFragment's adapter type. A DashLeadAdapter comment still mentions DashLeadGroup.b() and probably needs a look. A test should check that groups start collapsed and that getChildItemList returns the same list instance.